The found-page presenter runs three data requests (the customer-found update, the custom found list and the customer home list), and each one subscribes on a scheduler reached through the unclear name `rx.d.c.e()`. It is impossible to tell which thread that is, and it probably does not build against RxJava. The requests should clearly run on RxJava's standard background I/O scheduler, with results still delivered on the Android main thread.

In each of the three requests, `getUpdateCustomerFound`, `getCustomFoundList` and `getCustomerHome`, the presenter binds the call to the view's lifecycle, calls `subscribeOn(rx.d.c.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and hands the bean to an `Action1`. Nothing in the name `rx.d.c.e()` says what it returns. The fair reading is that it means the I/O scheduler, since these calls go through the model and are probably network-bound. I'll use `rx.schedulers.Schedulers.io()`. `newThread()` would build a thread for every call, and `computation()` is sized for CPU work, so a blocking request could starve it. I'll keep the fully qualified name so the call sites read the same way as before and I don't have to touch imports. The lifecycle `compose` and the main-thread `observeOn` stay exactly as they are.

The same unclear accessor may show up in other presenters or models. That needs a look across the project, because the fix should be the same everywhere. A test should pin the threading: with RxJava hooks overriding the io and main schedulers with immediate or test schedulers, each of the three calls should run its model work on the overridden io scheduler and deliver the bean to the view on the main scheduler.